Only the main screen and region tests reset the process-wide PMPCache and RegionSelectionHelper singletons before each test. Other test classes, such as the new parking-alerts tests, inherit the previous test's preferences through these singletons. Every app test should start as a fresh process would.

Today MainScreenSteps has its own @Before method, freshProcess. It uses ReflectionHelpers to null the static "instance" fields of PMPCache and RegionSelectionHelper, because those singletons keep the SharedPreferences state from the previous test. The reset only helps subclasses of MainScreenSteps. Any other test built on AppTestCase, like the new ParkingAlertsTest that goes through SignedInTestCase, can still see stale cached values. That makes results depend on the order the tests run in.

The reset belongs in AppTestCase's setup, next to the preference writes and CommunicationsInterface.clearCPService(), so every test gets it. Keeping a second copy in MainScreenSteps would do the same work twice, and I'm not sure in what order the base and subclass @Before methods run. So I'm removing freshProcess and its imports here. The base class needs to clear the singletons after the web_url_override commit, so the next access rebuilds them from the current preferences. The existing main screen and region tests should still pass unchanged, and the parking alert tests should pass whichever order they run in.